The check for whether the app's player is actually playing is copied into several test classes. FilmsTest has one, CatchupPlaybackTest has its own, LivePlaybackTest repeats the logic inline, and SeriesTest and OfflinePlayTest borrow FilmsTest's copy. The tests should share one definition of "playing" so the condition stays the same everywhere, and so tests stop depending on an unrelated test class.

Today FilmsTest declares a package-visible static playing() that fetches PlayerHolder.getPlayer() and requires it to be non-null, able to play without prepare, not buffering, and playing. CatchupPlaybackTest has a private copy of the same check. LivePlaybackTest's playing(String) repeats it and adds a content-id match. SeriesTest and OfflinePlayTest reach into FilmsTest.playing, which couples them to a test class they have nothing to do with. If the meaning of "playing" ever changes, every copy would have to be edited by hand.

All of these classes already extend AppTest, so I'll move a single protected static playing() there, with a short doc comment, and import VideoPlayerManager and PlayerHolder into AppTest. In FilmsTest I delete the method and its now-unused imports, and the licence-test wait calls AppTest::playing. The other callers move over the same way. LivePlaybackTest's variant keeps its channel check on top of playing(). The behaviour has to stay the same: the condition and its order are kept exactly, so the existing tests act as the check. Their waits should pass or time out exactly as before.